The credit card expiry picker only offers the fixed years 2017 through 2026. As time passes, fewer valid expiry years remain, and soon none will be valid. The year choices should always run from the current year forward. The booking test should keep passing in any year.

Today CreditMonthYearPickerDialog holds npYearValues as a hard-coded array of ten strings, "2017" to "2026". mYear is a picker index into that array, so confirming without scrolling gives "2017". BookingTest picks index 9 on np_yy and expects "12/2026". I want the ten entries built from Calendar's current year plus 0 through 9, filled in an instance initializer. That keeps the array length and the index-based mYear unchanged, so nothing that reads the index needs to move. I'll also update the doc comment, since the default year becomes "this year".

The test has to follow the same rule. Index 9 should give current year plus 9, so the assertion compares against "12/" followed by Calendar.getInstance().get(Calendar.YEAR) + 9 instead of a literal year. This also pins the offset, so an off-by-one in the generated list would fail. The test reads the calendar separately from the dialog, so a run that crosses midnight on New Year's Eve could mismatch. That risk is negligible.